The login dialog activity posts and checks event-bus events by bare integer codes such as 4, 3, 35 and 50. The same codes are scattered across other login screens, the WeChat entry activity and the app-use timer service, so a reader cannot tell what an event means, and a mistyped number would silently route an event to the wrong listener. All of these sites should refer to events by readable, shared names instead of literals. Every post and every handler must keep exactly the same behaviour.

In the login dialog activity, a delayed Handler posts event 35 to ask the verification-code fragment to take focus. receiveEvent reacts only to code 4 and casts its data to LoginDialogEvent. On a successful login it shows a toast, posts code 3 with true, and stores the login state and user. finish() posts code 50 with canPass, once, guarded by the finished flag. Nothing explains these numbers. Other classes share them: LoginActivity, QuickLoginFragment, WXEntryActivity and LoginViewModel post or check 4, AppUseService treats 3 as the login that restarts its timer, and LoginViewModel posts 51 and 52. That sharing is the real problem.

I am putting named constants in one EventCode holder in lib_common's event.bus package, next to LoginDialogEvent. I am not adding a local constant per class. The codes are a contract between senders and receivers in different modules, so every side has to read the value from one place. An enum is an option, but Event takes an int code and other call sites compare with ==, so int constants leave both unchanged. In this file I import EventCode and map 35 to VERCODE_REQUEST_FOCUS, 4 to LOGIN_DIALOG, 3 to LOGIN and 50 to LOGIN_DIALOG_FINISH. The missing null check on the LoginDialogEvent cast stays as it is, because this change is about naming only.

Each constant's value must equal the literal it replaces, or listeners will stop matching. Any other place that still uses a literal, including the postPhoneChanged code 5 in LoginViewModel, needs a look so it moves over as well. A useful test asserts each EventCode value against its old number, and checks that a code-4 success event still leads the dialog to post LOGIN with true.